The hand-written deserializers for our models, AppVersion among them, are hard to read. The loop variable holding the element index is called feedIndex in every serializer, which suggests these classes have something to do with a feed when they don't. The end of input is caught by comparing against a bare -1, which leaves readers guessing what that number means. I want the decode loops to read plainly, using the library's own name for the "done" signal and a neutral name for the index. Behaviour must stay exactly the same, because these serializers sit on the network parsing path.

In AppVersionSerializer.deserialize, the loop calls decodeElementIndex on the descriptor and stores the result in feedIndex. It then switches on it. A -1 breaks the loop. Indices 0 through 8 each decode one field, either belongAdmin, createTime and so on through versionName, using decodeIntElement or decodeStringElement, and each sets its bit in bitMask0, from 1 up to 256. Anything else throws UnknownFieldException. None of this logic is wrong. The problem is that the name is misleading and the sentinel is a magic number.

I'll rename feedIndex to index everywhere it appears in the loop: the when subject, every index argument, and the exception. I'll replace -1 with CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder. In kotlinx.serialization that constant is defined as -1, so the branch matches the same value and the loop ends at the same point. I considered leaving -1 with a comment. The library constant documents itself, though, and it stays correct if someone reads this code against the API docs, so I'd rather use it. The other index-based branches stay as integer literals because they correspond to descriptor positions.

The same cleanup should happen in the sibling serializers so they all read alike. PolicyOrderDetailsSerializer, ComboOverviewSerializer and AccountSerializer get the same rename and constant. Some of them also have a local called updatedSerializers that can become serializers. Some have decode variables named list, such as Account's AccountDetails, which isn't a list, or ComboOverview's combos, and those can become account and combos. Comments there that refer to seen1 can become seen. The return calls need updating wherever a local is renamed. Other serializers probably carry the same feedIndex pattern and still need a look.

Since nothing changes behaviour, the tests should confirm that. An AppVersion JSON with all nine fields should decode with bitMask0 equal to 511. Fields given out of order should still decode correctly. Partial input should set only the matching bits. An unknown index should still raise UnknownFieldException, provided the format surfaces it. Running the existing round-trip tests across all the touched serializers should be enough to catch a missed rename.